The evaluate-record screen misbehaves when a load returns no data. If a load-more returns nothing, the loading indicator keeps spinning. A refresh with no result can crash instead of showing the empty view. Reopening the screen can also reuse a leftover search keyword. Each case should end cleanly.

Three small faults sit in this activity. In onLoadMoreSuccessed, a null msg returns straight away, so swipeLayout never hears that load-more has finished and its footer stays stuck. In onRefreshSuccessed, the outer check accepts a null msg, but the inner check calls msg.size() without a null guard, so a null result throws instead of clearing dataList and showing the empty view. In init, KEY_WORDS is never reset. Going by the all-caps name, it is probably a static field, which means a keyword from an earlier visit can filter the first load on a new one.

The fixes are small and stay in place. I end load-more before the early return, widen the inner null check to match the outer one, and set KEY_WORDS to null in init right after ButterKnife.bind. I still need to check whether other code depends on KEY_WORDS surviving between visits.

Tests should cover three things. A null load-more result stops the footer spinner. A null refresh result shows the empty view and leaves the list empty. A fresh launch starts with no keyword.